Main2Activity has small redundancies that lint flags and that make the code noisier than needed. Two thread starts end with a doubled semicolon, and the socket receiver casts a value that is already a String. We want them tidied, with no change in behaviour.

In the handler in Main2Activity, both the RecordStart and the RecordStop branches start a ServiceOperationThread with a trailing ";;". The extra empty statement is harmless but draws warnings. In SocketReceiver.onReceive, getString("content") already returns a String, so the (String) cast does nothing. I drop the stray semicolon in both branches and remove the cast. No other approach is worth weighing, because the goal is only to remove the redundant tokens, and control flow and types stay the same. The same kind of cleanup goes into BitmapAdapter, where the RelativeLayout cast on the inflated view and its now-unused import go away.

Edge cases: if getExtras() or getString() returned null, the code would throw as it did before, since neither the cast nor the comparison changes that. There is no new logic to test. A compile with the lint warnings cleared, plus a quick check that record start/stop and socket parsing still behave the same, covers it.